The loading-dialog helper has a variant named `showLoadingDialog2`. The name says nothing about how it differs from `showLoadingDialog`: it cannot be dismissed with the back key or by touching outside. Callers should be able to tell which one to pick from the name alone.

`DialogHelper` has two loading-dialog methods. `showLoadingDialog(context, message)` sets `setCancelable(true)`, so the back key closes it. The "2" variant blocks both back and outside touch, as the comment on the cancelable variant already says. Both replace the shared static `loadingDialog`. The only way to learn the difference is to read the body or that comment, so I'm renaming the method to `showUncancelableLoadingDialog`.

I'm keeping it as a separate method rather than adding a cancelable boolean to `showLoadingDialog`, because a named method reads better at call sites than a bare `true` or `false`. The Javadoc on `loadingDialog` and the inline comment next to `setCancelable(true)` both name the old method, so they need the new name too. Any callers in other files will stop compiling until they're updated, so I still need to search the project for `showLoadingDialog2`. The method's behaviour doesn't change, so a test only needs to confirm that the renamed method still produces a dialog that neither the back key nor an outside touch can dismiss.